When a category's link returns something that does not parse into a category, the viewer shows the no-content view, but pressing try again then fails to fetch the link again. After a failed parse, try again should reload the same link and show the wallpapers once the link serves a valid category.

Today, when the download finishes, ActivityCategoryViewer assigns the result of ContentCategory.fromString(res) straight to category, and then checks it for null or no wallpapers before calling showCategory or showNoContent. A body that does not parse leaves category null, or replaces it with an empty category, and with it probably goes the link that try again reloads. So the no-content view appears with a try again button that has nothing to fetch. The fix is to parse into a local variable and only replace category when the parsed result is non-null and has wallpapers. Clearing category on failure and rebuilding the link elsewhere would be the alternative, but keeping the last good category is simpler and leaves the error path untouched.

The test opens the viewer on a URL whose served body is not a category and checks that noContentView is visible. It then serves a valid body at that same path and clicks tryAgainButton. It waits for the adapter and asserts that the wallpaper titles match the served category. This pins down that a failed parse leaves the link in place for a retry.